Method names in the activities no longer say what the methods do. In MainActivity, `applyLanguage` actually sets the title, hides the left button and creates the request queue. The real language switch is called `applyLanguage2`, and `initActionBar` just returns the view pager's current item. Other activities follow the same pattern, where `initActionBar` binds views and `applyLanguage` loads data, wires listeners or is empty. The names mislead anyone reading or changing this code, language handling above all. Each method should carry a name that matches its job, with no change in behaviour.

In MainActivity, `onCreate` calls `applyLanguage()`, which sets the title to the first-page string, hides the left button and builds the Volley request queue. None of that is language work. The method that reads "language_choice" from PrefsUtil, stores it in AppConfig.languageChoice and updates the Resources is `applyLanguage2`. It runs only when the intent's "language" extra equals 1. `initActionBar()` returns `viewPager.getCurrentItem()`; `updateKLineButton` compares that value with 1 to decide whether the right button shows, and `resetTradeDrawer` compares it with 3 but hides the right button either way. The names have drifted from what the bodies do.

I'll rename by meaning. The setup method becomes `initViews` and `applyLanguage2` takes the name `applyLanguage`, since it really switches language. `initActionBar` becomes `getCurrentPage`. The order of the two language renames matters inside this class: the old `applyLanguage` must be renamed before `applyLanguage2` takes its name, or the two private methods collide. `getCurrentPage` is public, so other code may call `initActionBar` on MainActivity, perhaps through `instance`. That needs a project-wide search before the old name goes. I keep the method instead of inlining `viewPager.getCurrentItem()` so those callers have a stable accessor.

The other activities get the same treatment. `initActionBar` becomes `initViews` where it binds views. `applyLanguage` becomes `initData`, `bindListeners` or `initRightButton` according to what it does. Comments that name the old methods, as in VIPActivity, ToRealActivity and LeverReturnActivity, need the same edit. The ordering comments there are already true, such as views being bound before data is written into them. No behaviour should change. A test should check that MainActivity still sets the title and request queue on create and runs the language switch only for `languageExtra == 1`. It should also check that the K-line button appears only on page 1.